The feedback type dialog refers to the recycler list's divider and item-click listener through unclear short names such as j.d.a.g.a_2, j.d.a.f.d_2, a field named itemClickListener and a method a(). It should use the refresh-view library's readable divider and click-listener types, matching the rest of the app.

Right now FeedBackTypeDialog builds its list divider with j.d.a.g.a_2. It hooks up selection by assigning an anonymous j.d.a.f.d_2 to adapter.itemClickListener and overriding a(int position). The handler sets adapter.selectedPosition, refreshes the whole list, calls the callback and then dismisses, even when the callback is null. Other classes, CapitalAccountActivity and MineItemClickListener among them, are moving to org.yczbj.ycrefreshviewlib's RecycleViewItemLine and OnItemClickListener, so this dialog should match them.

I swap the divider for RecycleViewItemLine and keep the constructor arguments as they are: context, 0, a 1dp height and colorLineGray. I register the listener through adapter.setOnItemClickListener and override onItemClick instead of a. The handler body stays the same, and I leave the dismiss-on-null-callback behaviour alone. I still need to confirm that the adapter here exposes setOnItemClickListener and that onItemClick passes the same position. A test should tap an item and check three things: selectedPosition updates, the callback receives the chosen type, and the dialog closes.